When a second course is opened while the first course screen is still open behind it, the course screen's tabs share one fragment instance each. So the older screen ends up showing the newer course's details. Each open course screen should keep its own course content.

Right now DetailFragment.getInstance keeps a static mDetailFragment, creates it once, and then on every call overwrites its "course" argument. Whatever course was passed last wins. If a second course screen opens while the first is only stopped, both screens end up pointing at the same fragment object, and that object's arguments now hold the second course. The first screen's detail tab then shows the wrong text. Sharing one fragment between two activities is also fragile in itself. ChapterFragment and LessonPeriodFragment follow the same pattern, so they need the same treatment.

The fix is to build a fresh instance on each call and set its arguments. I'm not trying to reset or clear the static, because any static reference still ties one screen's tab to the next. With the statics gone, the note in the test base class saying the app keeps one fragment of each tab in statics becomes false, so I'll trim it. A test should open course c1, stop it, open c2, and then check that each screen's detail tab still shows its own course text.